After a game is saved, the leaderboard code saves the player's new daily, monthly and event scores to the backend. It does not keep those values in the in-memory state it already holds. A board shown or ranked right after the save can therefore use a stale score for the player, even though the backend row is correct. The in-memory copy of the player's own daily, tournament daily, monthly, tournament monthly and event daily scores should match what was just written.

In each save path in ParseHelper, the code computes the new score and puts it on gameData. Most of them then work out the date to store and update a last-update field, and all of them save in the background. The daily paths set lastUpdateDate and the monthly path sets lastMonthUpdateDate. None of them update the cached score fields myDailyScore, myTournamnetDailyScore, myMonthlyScore or myMonthlyScore_tournamnet. The event daily path sets neither eventLastUpdateDate nor myEventDailyScore. Any later code that reads these fields sees the value from before the save. I expect that code is the ranking and "my entry" logic for the daily boards, but I still need to check where they are read.

The fix is to assign the cached field at the same point the date field is assigned, right before saveInBackground. I could set it inside the SaveCallback instead, but the last-update dates are already set optimistically outside the callback. Keeping the score next to its date means the two stay consistent even if the callback fires late. The tournament monthly path has no date field or callback, so there I set the field right after putting tp. For the event path I also add eventLastUpdateDate so it matches the other daily paths. A failed background save will leave the cache ahead of the server. That is the same trade-off the date fields already make.

A test should save a game twice on the same day and check that the stored daily score is the sum. It should also check that the daily board the engine receives includes the player's updated score. Yesterday's rows should stay out of today's board. Tournament and event variants should also show the fresh value right after the save.